The shared test launcher that starts MainActivity as a user who allows every permission is fragile. It assumes the app always asks for a fixed set of four permissions under one fixed request code, and it always fakes a pause and a permission result even if the activity asked for nothing. Whenever the app changes which permissions it requests, or the request code, or skips the request because the permissions are already held, the tests stop matching real behaviour. The launcher should grant exactly what the activity actually requested, and should do nothing extra when nothing was requested.

Right now launch() builds MainActivity through create, start and resume, and then always pauses it. It grants the hardcoded PERMISSIONS array (WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) and calls onRequestPermissionsResult with request code 124 and four PERMISSION_GRANTED entries, then resumes and makes the activity visible. All of this is decided in the test and not read from the activity. If MainActivity stops asking for one of those permissions, adds another, or uses a different code, the test feeds it a result it never asked for. If the activity does not request anything, the extra pause and resume cycle is also something a real user would never see.

The real request is already recorded by Robolectric. shadowOf(activity).getLastRequestedPermission() returns a ShadowActivity.PermissionsRequest that holds requestedPermissions and requestCode. I can drive everything from that. If it is non-null, I pause the activity to mimic the system dialog covering it, grant exactly request.requestedPermissions on the application shadow, and build a granted array of the same length filled with PERMISSION_GRANTED using Arrays.fill. Then I deliver the result with request.requestCode and resume. If it is null, I skip all of that and go straight to visible(). The idle of the main looper at the end stays in place. I prefer this to updating the constant array, because a list kept by hand in the test will just drift again.

Once I make this change, the PERMISSIONS constant and the android.Manifest import have no use, so both go away. The import list needs Arrays and ShadowActivity. I should check whether any other test refers to StartApp.PERMISSIONS, since it is package-visible. If one does, it breaks and needs its own fix. The launch overload that takes camera facings keeps its current signature.

Only the last request is honoured, which is probably enough as long as MainActivity requests everything in one call during start-up. If it ever asks twice, earlier requests would be left unanswered. The tests that use launch() should still reach a visible, resumed activity with its permissions granted. A useful assertion is that the activity ends up with every permission it asked for, and that it works the same whether or not a request was made.